The engine has two 3D vector classes, Vector32 and Vector3, used for the same job: positions, rotations, scales, corner coordinates, colours and light directions. Actor, the camera projector, the matrix helpers, the geometry batch, the shaders and the icon theme loader all use Vector32, so values cannot pass between them and code that uses Vector3 without converting. I want one vector type used throughout, including Actor's public setCorners and setCornersUv signatures. It must still support every operation callers rely on today, and Actor's defaults must stay the same.

Actor keeps all of its spatial state in Vector32 fields. That covers position, rotation, scale, center, the four computed vertex fields and the four corner fields. Scale defaults to (1,1,1). The corners default to the unit square: top right (1,1,0), top left (0,1,0), bottom right (1,0,0) and bottom left (0,0,0). The public setCorners and setCornersUv take a Vector32 array. They read x and y from its entries by index and pass them to the individual corner setters. Since everything else in the engine that Actor talks to also passes Vector32, Actor cannot move to Vector3 alone. The whole set of callers has to switch together.

I'm folding everything into Vector3 rather than Vector32 because Vector3 already exists as the general type and carries the homogeneous unit constants. What it lacks are the mutating helpers that callers of Vector32 probably use: set, set from another vector, setZ, reset, add, scale, rotation about each axis, an in-plane rotate and setAngle. Vector3 gets those. In Actor, the change is only the declared types and the constructors. The field names, the default values and the x, y and z accesses stay the same, so setCorners and the vertex updates behave as before.

Other places need the same rename. These include the fields in BoostIconAnimator, AnimatedSprite2's scale field and its scale() override, CameraProjector's eye, center and up and their getters, MatrixUtil's applyEulerRotation and rotateByEuler, GeometryBatch.addVertex, ReflectionShaderProgram's getLightDirection and its subclasses, DesktopFrameRenderer's edge points, and IconStyle's colour fields. Any subclass of Actor that reads these protected fields, or overrides a method with a Vector32 parameter, still needs a look. An override left on the old type would quietly become an overload instead of an override. After that, Vector32 should have no remaining users.

For tests, I want a few things pinned down. A new Actor should still start with scale (1,1,1) and the four default corner values. setCorners given a Vector3 array should leave the corners at the x and y of the matching entries. For the new Vector3 helpers, rotateZ by a quarter turn should carry (1,0,0) to about (0,1,0), and setAngle should keep the distance from the y axis unchanged.